The employee row's circular icon badge looks up its colour from shared.IconTints.tintFor. That lookup is out of step with the per-icon colour mapping the rest of the UI now uses from the app.ui layer, so badge backgrounds and icon tints on the employee screen can differ from matching icons elsewhere. The employee badge should take its colours from the same per-icon mapping as other screens, so the same icon looks the same everywhere.

In EmployeeScreenComponents, the icon badge asks IconTints.tintFor(icon) for a colour twice. The first result goes to Colors.withAlpha(0.15F, …) to make the faint circular background behind the 36-size box. The second is passed straight to IconButtonKt.Icon as the tint of the 18-size glyph. Both come from the shared IconTints helper, while other UI code in this area probably takes its colours from app.ui.UiComponents.colorFor. I want this screen on that one source so badge colours stay consistent.

I'll replace both calls with UiComponents.colorFor(icon) and change the import from shared.IconTints to app.ui.UiComponents. Changing only one call would give a background whose hue does not match its glyph, so both go together. The rest stays as it is: the 0.15F alpha, the box and icon sizes, the circle shape, the spacer and the flags passed to Icon (dirty & 0xe | 0x1b0). I still need to check that colorFor takes the same icon type as tintFor and returns a packed long colour, because withAlpha and Icon expect that. I also need to confirm whether any other callers of IconTints remain before it can go. A test or screenshot check should show that an employee row's badge background is the mapped colour at 15% alpha and its glyph is the mapped colour at full strength, both matching what the same icon gets on other screens.